The name-update screen's validation handling has a redundant cast and import. When the trimmed name fails validation, it casts the first entry of `listError` to `Error` before reading `desc`. This is noise that hides the real element type. The screen should read the message directly and keep the same user-facing behaviour.

When the user confirms a new name, the click listener trims the text from `edtName` and passes it to `validation.validateString` with `R.string.valid_no_name`. If `validation.isValid` is false, it shows `validation.listError[0]` through `onError` and returns early. Before reading `desc`, it casts that element to `com.teltatro.chamka.util.validation.Error`, and that cast is the only reason the file imports `Error`. Dropping the cast only compiles if `listError` is already typed as a list of that `Error` class. I still need to confirm this in `Validation`. If it is, the cast is a no-op, and it also sits badly next to Kotlin's own `Error` type name.

The fix is to read `.desc` directly and delete the now-unused import. I considered an alias or a safe cast, but a plain property access is enough once the element type is known. The early return, the empty-name message and the indexing of element zero stay as they are. A test should check that submitting a blank or whitespace-only name still calls `onError` with the first error's `desc` and does not go on to send the update.